The chart list adapter and its view holders are written against reactive types and operators with unclear short names, such as g_2, j8.b_2, h0, W, i0 and a callback named b. Nobody can tell from reading it what thread the chart-id stream is subscribed on, where results are delivered, or which callback handles each emission. Other presenters that share the same chart-id and section-id streams have the same problem. The adapter should use the standard, readable RxJava API and keep exactly the same behaviour, so the code can be maintained and checked against the library's documentation.

Right now ChartListAdapter keeps a g_2<List<Integer>> chartIdsSource that comes in through its @Inject constructor and is passed on to each ChartViewHolder. When a holder binds, it disposes any old j8.b_2 loadSubscription and then sets up a new chain: h0(t8.a_2.b()), then W(i8.a_2.a()), then i0 with an r8.a_2 observer whose b(List<Integer>) method does the work. The body of b wraps navigation in a try block, and its comment says navigation errors go to k9.a_2.i and never reach the subscription. Going by how the other presenters read, these names stand for Observable, Disposable, subscribeOn, observeOn, subscribeWith, DisposableObserver and onNext.

I want to rename these to the real RxJava 2 types and keep the behaviour exactly as it is. The field and constructor types become Observable<List<Integer>>, and the subscription becomes a Disposable. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith(new DisposableObserver<…>), and the handler becomes onNext. Mapping t8.a_2.b() to Schedulers.io() is an inference, and I need to be careful with it, because MainMenuPresenter calls t8.a_2.c(), which may be a different scheduler. Disposables.dispose stays as it is, and so does the try block around navigation. The other presenters that take the same stream, such as MainMenuPresenter and InstrumentSearchPresenter, have to move to Observable in the same pass. Otherwise the injected types will no longer match.

The constructor is @Inject, so whatever module provides the chart-id stream probably has to provide Observable<List<Integer>>. That binding still needs a look. Because DisposableObserver is abstract, the anonymous observer must still define onError and onComplete, so I need to check that the rest of its body covers both. A test should check three things: a new bind disposes the previous subscription, emissions arrive on the main thread, and onNext still runs the navigation logic without failing the stream when navigation throws.